Every Fyuse that gets constructed stays in the static handle registry until someone calls delete() on it. Most callers never do, so Fyuse objects and their JSON values pile up for the life of the process. The registry should no longer keep a Fyuse reachable once nothing else uses it. Handle lookup must still work while the object is alive, and should return null after it has been collected.

Right now the constructor puts `this` into the static `LIVE` map, keyed by `cPtr`. `fromCPtr` looks that key up, and the only way out of the map is `delete()`. The map holds strong references, so any Fyuse whose owner forgets `delete()` can never be collected. I want the registry to stop deciding lifetime. Storing a `WeakReference<Fyuse>` per handle does that: `fromCPtr` returns `ref.get()` when an entry exists and null otherwise, so a collected fyuse looks exactly like an unknown handle. With that in place, `delete()` has no purpose any more, and I'm removing it. Any callers elsewhere in the project still need a look and will fail to compile until they are updated.

Stale entries still have to be cleaned out, or the map fills up with dead weak references. A ReferenceQueue would be tidier. A simpler choice is to have the constructor sweep `LIVE.values()` for cleared refs before it inserts, and on a ConcurrentHashMap that is safe. The catch is that each construction now pays a full scan. Handles still come from `NEXT_PTR`, so a handle is never reused. A test should check that `fromCPtr(getCPtr(f))` returns the same object while `f` is strongly held, and that it returns null for a handle that was never issued.